After the activity is recreated, for example on rotation, the restored help menu can't work because it has lost the two carriers it was opened with. The restored menu should keep both carriers, so its print button still opens the print sub-dialog as it did before recreation.

Today HelpDialog takes printInfo and printKey as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. Those carriers never reach the new instance, so the help menu that comes back has nothing to pass to PrintSubDialog. Fragment arguments are the thing that survives recreation. I'll keep a secondary constructor with the same two parameters so the call sites stay the same. It puts both carriers into the arguments Bundle with putSerializable, and it delegates to a real no-argument primary constructor. In onCreate I read them back with StringUtils.getSerializable into lateinit fields. I'm assuming MobileCarrier is Serializable and that this helper takes a Class parameter. Both need checking.

Because the fields are lateinit, nothing may touch them before onCreate runs. requireArguments will fail loudly if someone builds the dialog with the bare constructor. In the recreation test I'll stop dismissing the help dialog before recreate. After recreation, the test should find "HelpDialog", click btn_print, and wait for "_TAG_MINTIT" to appear.